The random traffic generator does not generate traffic. For the day of the station start it produces one tally per channel per hour, but every count is zero and the configured morning and evening peak volumes are ignored. Anything built from it, such as demo data or report testing, shows an empty day. The generator should fill each hour with motorized counts that follow its hourly volume profile. The hour's volume should be split across the channels, with a little random variation so the data looks realistic.

Right now operate() trims the station start time to its day and clears the existing tallies and observations. It then loops over 24 hours and all channels, creating a VehicleTallyRec through data.header.T.create for each. Nothing is ever put into those tallies, so every count stays zero. The hourVolumes array filled in the constructor, which the class documents as scaling the morning and evening peaks, is never read. The fix is to use it: each tally's totalMotorized gets that hour's volume divided by data.header.getNumberOfChannels(). That keeps the channel totals close to the hour's volume, where giving each channel the full volume would multiply it. Each share is scaled by a random factor between 0.9 and 1.1 and rounded, using a single Random field on the generator.

Setting the count is not enough, because the header also has to describe the tallies. The records are hourly, so data.header.T.TD should be set to TallyDurationEnum.hr. The tally field list should include TrafficMonitoringTallyFieldNamespace.motorized, or writers and reports probably will not know the field is there. The export side already has a matching path: validateVehiclesToTallies now rebuilds hourly when the header says hr. Whether addField copes with a field that is already present when operate runs twice still needs a check. With a small peak value, rounding can give zero for some quiet hours, which is fine.

A test should run the generator on a station with a few channels. It should check that the header is hourly, that the motorized field is listed, that there are 24 tallies per channel, and that each hour's total across channels falls within 10% of hourVolumes[i], allowing for rounding. The peak hours should come out clearly above midnight.